Ender soul teleporter names with non-ASCII characters can arrive garbled when player properties sync between client and server. Encoding and decoding follow each machine's default charset. Names should survive the network round trip exactly, whatever the platform's locale settings are.

When PlayerPropertiesMessage writes each ender soul teleporter, it turns the name into bytes with getName().getBytes(). It writes the byte count as an int, then the bytes one at a time. On read, it fills a byte array of that length and builds the name with new String(b). The comment already points out that the length is in bytes so non-ASCII names are sent whole. Both conversions, though, use the JVM's default charset. If the client and server default to different encodings, say UTF-8 on one and a Windows code page on the other, the bytes are read under the wrong charset and the name comes out garbled.

The fix is to name UTF-8 on both sides with StandardCharsets.UTF_8, which also avoids a checked exception. The length prefix is still the byte count, so the framing stays correct for multi-byte characters. A test should round-trip a name with accented and non-Latin characters, plus an empty name, through toBytes and fromBytes.